The stacked progress bars in the cumulative challenge achievements list show up wrong once rows scroll and get reused. A row with team or user progress can lose its divider bar if the row it reuses had none. The number label can keep the background, alignment, padding and text colour of a row styled differently. A small user bar can also get a negative height and lay out unpredictably. Each row should always draw from its own data, whatever was shown in that view before. Otherwise users see wrong or missing progress.

In `onBindViewHolder`, I size `divider1` from the team progress ratio and `divider2` from the user progress ratio, but only inside the `teamProgress > 0.0` and `userProgress > 0.0` branches. Nothing in those branches makes the dividers visible. If a holder was bound earlier to a row where a divider was hidden (probably set elsewhere when progress is zero), it stays hidden when the holder is reused for a row that has progress. The fix is to set each divider to `View.VISIBLE` at the top of its positive-progress branch. That way every bind that needs the bar shows it.

The second issue is `tvNumber1`. One path restyles it with a background, gravity, padding and text colour. The path that tints `background1` with `userBar` only touches the bar and leaves the label as the last row styled it. I could hard-code the defaults in that branch, but that would copy XML values into Kotlin and drift when the layout changes. Instead, when `TeamViewHolder` is created, I capture `background`, `gravity` and `textColors` from the freshly inflated view. I turn it into a class body for that, and restore those values, plus zero padding, in the default branch. Padding of zero is my assumption about the layout's default, so it needs a check against the XML.

Third, in the user-bar branch `param2.height` is `totalHeight1` minus 60 or 20, depending on whether both goals are achieved. For a short bar this goes negative, and negative heights such as -1 or -2 mean MATCH_PARENT or WRAP_CONTENT, so the divider can balloon. I clamp both results at zero with `coerceAtLeast(0)`.

Tests should bind a holder to a zero-progress row and then to a positive one, and assert both dividers are visible. They should bind a specially styled row and then a default one, and assert the label returns to its inflated background, gravity, padding and colour. They should also check that a tiny `totalHeight1` yields height 0, not a negative value.